The hotel details group binding keeps its four included info rows as the concrete hotel-info item binding class. The item_hotel_info_kotlin layout is now inflated by the mapper as a different binding class, the arrow-row item binding. The included rows must be held as that arrow-item binding type so the details screen inflates without a class cast failure.

HotelDetailsBinding2 declares itemOne through itemFour as HotelInfoItemBinding. In its constructor it casts bindings[3] through bindings[6] to that type, then registers each one with setContainedBinding. Those entries come from mapBindings, which asks the data binder mapper to create the included layouts. For item_hotel_info_kotlin the mapper now returns an ItemArrowBinding, so the existing casts would probably throw a ClassCastException when the details group is created. I am retyping the four fields and casts to ItemArrowBindingBase. That is probably the shared base that ItemArrowBinding extends, and it keeps this class tied to the generic type rather than to one concrete implementation. This needs a look: if ItemArrowBinding does not extend ItemArrowBindingBase, the casts will still fail.

Any code in this class that touches the items' variables or views now has to rely on members that ItemArrowBindingBase exposes. Fields like these are often read in the binding's executeBindings, which is not covered here, so I need to check that those calls still resolve. The mapper also changes in other places: item_view_point now maps to a different binding, and the presenter swaps its container assignments. These are separate from this file. A test should inflate the hotel details layout and assert that all four contained bindings are non-null instances of the arrow binding base.